Overlay rendering has several faults that corrupt or crash exports. Changing the overlay bitmap mid-export can crash, because frames still waiting in the queue reference a bitmap that is already recycled. The last few frames of each clip go missing. Decoded frames carry the wrong timestamps and sizes. In mix mode, a separate audio file never reaches the output. When media decoding is not supported, the worker threads still start. I want complete, correctly timed video, working mix-mode audio, and no crashes on overlay changes or unsupported input, so exported clips match their sources.

When a new overlay arrives, the setter recycles the previous mBitmap right away. Its own comment admits that queued frames may still reference that bitmap, so a frame drawn later touches a recycled Bitmap. I won't recycle at swap time. Instead I'll move the old bitmap into a synchronized list and recycle everything in that list in the release path, after the codecs and extractors are released. A reference count per frame would free memory sooner, but it would mean tracking the bitmap through the frame queue. Keeping retired bitmaps until release is simpler, and overlay changes are probably rare enough that the memory cost is acceptable. The list has to be synchronized because the setter and release may run on different threads, and I'll iterate it under its own lock.

In the decode path, when the extractor returns a negative sample size, the code only sets extractor_over and returns. The decoder never gets an end-of-stream input, so the frames it is still holding are never emitted, and that is why clip tails are lost. I'll queue an empty EOS buffer on the input index already in hand, then keep calling decodeFrame with no input until an output buffer carries BUFFER_FLAG_END_OF_STREAM or stopped becomes true. A flag field, reset just before draining, records that the EOS buffer has been seen. For this to work, decodeFrame must skip queueInputBuffer when the index is negative. I still need to check that nothing else in decodeFrame reads the passed bufferInfo, since it will be null during the drain. The stopped check matters because a decoder that never emits EOS would otherwise spin forever.

Inside decodeFrame there are two more faults. First, enqueueFrame receives the extractor's input bufferInfo, not the decoder's output info, so every frame carries whatever size and timestamp the last queued input had. I'll build a fresh BufferInfo from decodeBufferInfo using the decoded array length, the output presentation time, and the output flags with EOS masked off. The EOS buffer is usually empty, so when the array length is zero I skip enqueuing. Second, later dequeues in the output loop write into mDecodeInfo, while the length and truncation checks keep reading decodeBufferInfo, which is stale from the first dequeue. Dequeuing back into decodeBufferInfo fixes that.

Mix mode has an audio problem. setupAudioTrack adds the source audio track to the muxer and also opens the separate audio extractor. But mReplacedAudioTrack is never assigned there, so copyAudioTrack writes nothing from the file, exactly as the comment there says. The muxer only accepts one audio track. So when the audio file has a usable track, I'll add that track's format as mReplacedAudioTrack. Only if no audio extractor survives will I fall back to adding the source track as mMuxerAudioTrack. If setDataSource throws, the extractor is left half-made, so both the mix and replace branches should release it and null it out. That makes the fallback and later null checks behave. The comment near copyAudioTrack needs rewording to match.

The start path says worker threads must not start before openInput has set up the codec, extractor and muxer fields. When isSupportMdecode is false, those fields are probably incomplete, so I'll return right after openInput in that case and not start the threads.

Tests should check several things. The output frame count should match the source, and the tail frames should be present. Output timestamps should follow decoder order, not input order. Mix mode with an audio file should give one audio track taken from that file, and mix mode without a file should keep the source audio. A bad audio URI should report an error without leaking. Swapping the overlay while frames are queued should not crash, and all retired bitmaps should be recycled after release. With decoding unsupported, no worker threads should start.